The check-form screens (the edit activity, the edit view model, and the detail view model) use throwaway loop variable names like item1, bean1 and b1. These make the radio-button exclusivity, required-item validation and status logic harder to read and review. Rename them to descriptive names, with no change in behavior.

In the edit activity, the RADIO handler walks mAdapter.getData(). For each CheckResultFormElementBean in the same result item as the tapped bean but with a different element id, it sets elementChecked to "false". The cast variable is named item1, which says nothing about what it holds. The same habit shows up elsewhere. In the edit view model's submit(), bean1 is used for result items and later for item forms, and b1 for check points. In the detail view model, item1 holds template items. bean1 is especially confusing because it sits right next to the field bean. I'll rename them to element, resultItem, itemForm, point and templateItem.

This is a pure rename. Conditions, string comparisons and the status "5"/"4" assignment stay exactly as they are, so behavior is unchanged. I won't restructure anything, for example by pulling the duplicated required-item loops into a helper. That would mix refactoring into a readability change. I need to check each new name doesn't shadow an existing field or local in its scope. Since no behavior changes, existing behavior tests, if any, should still pass. A regression check should confirm that selecting a radio element still clears its siblings.